The alarm schedule list screen has fallen out of step with the shared screen base, the family-alarm dialog, the day-chip and alarm-time adapters, and the custom all-day button, all of which now use different names and callback shapes. The screen needs to build and behave as before against those APIs. The alarm-time list also only passes on/off toggles through. Tapping an alarm's time should open the schedule setting screen for that routine, so users can edit a time straight from the list. The all-day, per-day, family switch and on/off flows must keep working.

Right now the activity overrides getLayoutResId(), initView2 and setViewModelOutputs2, and observes viewModel.loadingState and viewModel.errorEvent. It reads timeSetting.familySeqValue and familyNameValue, opens the family picker with FamilyAlarmDialog.newInstance, and styles the all-day button with setTextResWithStyle, setBackgroundColorRes, setStrokeColorRes and setTextStyleRes. The shared pieces it depends on have moved to a different vocabulary. The base now takes a layoutResId property and plain initView and setViewModelOutputs, and the view model exposes loading and error. Other screens built on the same base, like the new goods searching activity, already use these names. So this screen has to follow: it is the same screen under the new names, not a redesign.

The behavioural part is in the two adapters. TimePushSelectAdapter now calls back with the item and its position instead of the position and a day type. I take the day from item.dayWeekIndex, keep refreshing only the tapped position, and request the list again for that day and the current familySeq. AlarmScheduleTimeAdapter used to take handleAlarmUsedChange directly, so the only thing that reached the activity was the used/unused toggle. It now reports the routine, an AlarmGoodsAction, and the info. I dispatch on the action. ALARM_TIME_MODIFY_ACTION opens AlarmScheduleSettingActivity.start with routine.alarmRoutineSeq. ALARM_ON_OFF_ACTION goes to handleAlarmUsedChange(info) as before. Anything else does nothing. I could have added a second callback parameter to the adapter instead, but the adapter already hands back an action enum. One lambda with a when keeps every row action in one place and makes it obvious where a future action would go.

The companion entry point becomes start, matching the naming the setting screen already uses. Its parameters stay as they are. Every caller of the old launch has to be renamed too, and I still need to look through the project for those call sites. The family dialog is now built with FamilyAlarmDialog.create. Its pick callback reads familySeq and familyName off the picked item, writes them into timeSetting, updates the label, and re-requests the list.

The day value needs care. selectedDayType is -1 in one case, and both the event-bus refresh and the family pick map -1 to "0", which is the all-days value. selectAllDay sends "0" explicitly, and setViewModelInputs still prefers the all-day flag over today's day. I keep all of these rules as they are and only switch the field to familySeq. On the all-day button, the new setCardBackgroundColor and setCardStrokeColor still take color resource ids. I should confirm they resolve resources rather than treat the int as a raw color, or the button would turn the wrong color.

The error observer still shows a toast and reveals the content. The loading observer still drives loadingDialog. Both only change the LiveData names.

For tests, I want to pin down these points. Tapping a row's time with the modify action starts AlarmScheduleSettingActivity with that routine's alarmRoutineSeq. The on/off action still sends a used-change request through handleAlarmUsedChange. Tapping a day chip requests the list for item.dayWeekIndex and only refreshes that position. Selecting all days sends "0" and gives the button the blue fill, stroke and white text. Picking a family updates the label and reloads with the new familySeq, and sends "0" when selectedDayType is -1.